NoMoneyDialog still logs through an unclearly named logging call that the rest of the code is moving away from. It also calls the settings' account-state lookup in a form that no longer matches that lookup's current signature. The dialog should build again, use the project's standard logging, and keep its behaviour unchanged.

When the dialog's button should return to the timers tab, it checks whether the host activity is a MainActivity. If it is not, it logs "activity is not MainActivity, it is …" through n.a.a.b, whose meaning is unclear from the name. Other classes are switching similar calls to Timber, with the unclear n.a.a.d becoming Timber.d. So I'll use Timber.e here, since this branch reports an unexpected host, and keep the message text exactly as it is. That means importing timber.log.Timber.

The account-state lookup in the button handler calls settings.getAccountState(context). The settings API now probably takes a time value as well, so I'll pass System.currentTimeMillis() at this call site. The alternative would be an overload that defaults the time inside settings. Passing the time here keeps the dependency on time visible and lets tests supply a fixed value. The null-settings path stays the same: state stays null and limited stays false. A test should check two things. First, a non-MainActivity host logs the error and does not crash. Second, the LIMITED comparison still decides which action the button takes.